The class loader manager and related crawler plugin code pass bare integers such as 67111985 and 67111672 as message codes when logging failures. Nobody reading the code can tell which message gets logged, and the same number is retyped in several places. The message codes should be referenced by readable names from the shared message code catalogue, and the logged output should stay as it is.

When a class path entry can't be turned into a URL, DSClassLoaderManager builds a Message with the literal 67111985 and logs it as a warning before carrying on. When the class can't be found, instantiated or accessed, it uses 67111672 in three separate catch blocks, logs an error, traces exit with 1, and throws DSClassLoadException. The other plugin classes have the same problem: MetadataPluginClassFactory reuses 67111985, and CrawlerPluginManager and UnfencedCrawlerPluginServer repeat 67111672. Nothing ties these numbers to their meaning.

I'll import com.ibm.es.oss.message.Codes and swap each literal for its named constant: ES_WARN_CRWL_GEN_METAPLUGIN_CLSPATHINVALID for the malformed-URL warning and ES_ERR_CRWL_PLUGIN_LOADFAIL for the three load failures. That matches the names the sibling files use for the same numbers. I'm not touching the first argument, 603983344. It is the method or trace id passed to logger.exit1, not a message code, so it stays numeric and this edit stays a pure renaming. Before relying on this, I still need to confirm that each constant in Codes has exactly the value it replaces. A test, or just a compile plus a check that Codes.ES_ERR_CRWL_PLUGIN_LOADFAIL equals 67111672 and the warning constant equals 67111985, should pin down that the logged message ids don't change.